The more-apps screen and the other camera-app classes carry leftover local names that say nothing about what they hold: `getMyResult` for the stored apps list, `dataJsonArr`, `myAdapter`, `btnhome`, `sAux`, and similar short or prefixed names elsewhere. Reading the code means decoding these names each time, and the accessor name in particular hides that it returns the JSON array the more-apps screen lists. The code should use names that describe their contents. Behaviour must stay exactly the same: same stored key, same parsing, same dialog, same share text.

In the more-apps activity, the background task calls `settings.getMyResult()`, which reads the "my_result" preference. If the result is non-null and non-empty, the task parses it as a JSONArray. Each element becomes a MoreAppModel built from app_name, app_link, package_name and app_logo. `setupRecycler` puts a `myAdapter` into a three-column vertical staggered grid. The dialog code holds a home button in `btnhome`. The share handler builds its message in `sAux`. None of these names is wrong, but they make a reader stop and work out what each one holds.

The accessor is the name that matters most, because its name leaks into every caller. The store's own doc comment already says it returns the JSON array of apps MoreAppActivity lists, so I will call it `getMoreAppsJson`. It must still read "my_result". Renaming the stored key would orphan values already saved on devices, so the key stays. Every caller of `getMyResult` has to move to the new name. This activity is the one I know of; a project-wide search should confirm nothing else calls it.

The other names are local, so the compiler finds every use for me. They become `appsArray`, `appsAdapter`, `homeBtn` and `shareText`. The view ids do not change, so the lookup of `R.id.btnhome` and the layouts stay as they are. The share string keeps its exact text and the package name appended after the store prefix.

The same cleanup runs through the camera code:
- In CameraController, `mCameraParameter` and `mSupportFocusModes` become `parameters` and `focusModes`. The `m` prefix wrongly suggests fields.
- In MainActivity, `p`, `progr`, `per` and `pfl` get spelled out. In the zoom code, the intermediate float `val` folds into one cast, `(int) ((zoom - 1.0f) * 10)`. That gives the same truncation as casting the float afterward.
- The exposure percent keeps its float division by 70 and its exact `== 100` check.
- In CalibrateActivity, `ss` and `sup` become `spannable` and `icon`. The local `warningText` shadowed the field of the same name, which forced `this.warningText`. I will drop that local and take `indexOf("@")` on `warning` directly. A SpannableString's toString returns the same characters, so the index is unchanged.

Edge cases are the existing ones, and I keep them as they are. Null or empty JSON yields no items, and a malformed element still throws inside the existing try. The continuous focus methods still do not null-check the focus mode list, while the open path still does. A warning without "@" still gives -1 and a rejected span.

There is little logic to test here. A test should pin that `getMoreAppsJson` returns whatever was stored under "my_result". It should also check that a two-element JSON array fills the apps list with those four fields. A check on the share intent's EXTRA_TEXT ending in the package name would confirm the string assembly survived. After that, a clean compile covers the local renames.